Remote config keys, intent extra names and preference keys are written as raw string literals scattered across the app. One typo in any of them silently breaks a feature flag or navigation path. The keys should be defined once and shared everywhere, including the "has_imports" lookup in IntoDevDataSource.

In IntoDevDataSource, the fetchAndActivate completion listener reads the import flag with remoteConfig.getBoolean("has_imports"). That value decides whether the import set or a single directory is loaded when masterDirectory is false. The same style of literal shows up in ShowcaseActivity and MainActivity for "has_featured", "request_enabled", "load" and "needdetail". A misspelled key compiles fine. It simply returns the default, so the import set would quietly never load.

I'm pointing this call at a shared top-level constant, RC_HAS_IMPORTS, in the dev.into.soundboard.main package, which sits next to RC_HAS_FEATURED and the other remote config keys. Keeping a private constant in this class would still leave the key duplicated in other places, such as the defaults XML, which I should check matches. The constant's value has to stay exactly "has_imports", or already-published remote config values stop applying. A quick test could assert that value, or check that the defaults map contains the key.